The generated JSON adapters in com.datadog.api.res depend directly on the com.squareup.moshi types for Moshi, JsonAdapter, JsonReader and JsonWriter, and their fromJson and toJson methods declare IOException. We want these adapters to work against the project's own moshi layer and not leak checked IOException to callers. The real Moshi must still be able to find and build each adapter by reflection.

Right now DDResIncidentIntegrationJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi. Its fromJson and toJson declare throws IOException. Its only constructor takes that Moshi and builds the integration_type and metadata adapters from it. I want it to extend and consume the moshi package equivalents. Those are probably wrappers whose reader and writer methods don't throw checked IOException, so I can drop the throws clauses and the java.io.IOException import. That needs confirming in moshi.JsonReader and moshi.JsonWriter before I rely on it. JsonReader.Options still comes from com.squareup.moshi, so that import stays.

The catch is that the real Moshi locates generated adapters reflectively by a constructor taking com.squareup.moshi.Moshi. Changing the existing constructor's parameter type would break that lookup. So I keep the main constructor on the wrapper type and add a second public constructor that takes the real Moshi, wraps it with new Moshi(moshi), and delegates. That avoids duplicating the sub-adapter setup. The same pattern applies to the sibling adapters: DDResHistory, DDResGroup, DDResIncidentFacet, DDResIncidentAttachment and DDResIncidentAttachmentDetail. A test should build each adapter through a real com.squareup.moshi.Moshi and round-trip a value. It should confirm that the bitmask fallback constructor path still works and that toJson on null still throws the nullSafe NullPointerException.